The remote-config task listener still depends on an in-house producer type with unclear method names (h, M0().d). It should work with the standard kotlinx.coroutines ProducerScope and its channel, so Firebase task results flow into coroutine-based code and the completion path is readable.

Today TaskCompleteListener holds a q_2 target and, in onComplete, calls target.h with task.getResult() and then target.M0().d(null). Both calls are opaque; by their use they probably mean "send" and "close the channel". The class also implements the raw OnCompleteListener and takes a raw Task. The review listener is moving to kotlinx.coroutines.channels.ProducerScope, and this listener should match it. I'll type the field and constructor as ProducerScope and make the class generic in T so it implements OnCompleteListener<T> and takes Task<T>. The result goes out through ChannelsKt.trySendBlocking, a non-suspending call that fits a callback. Then getChannel().close(null) finishes the channel.

Unlike the review listener, this one does not check isSuccessful first. It still calls getResult unconditionally, so on a failed task getResult probably throws before close runs. I'm keeping that behaviour as is. Callers that build this listener from a q_2 need a look, because they now have to pass a ProducerScope. A test should check that a successful task emits its result once and then closes the channel.